The input bar's recording timer no longer lines up with the code around it. It still listens through the old AudioRecordJob listener and expects a host type that the fragment's host lookup does not guarantee. Voice notes should again go through the current recorder callbacks and reach the hosting screen.

Right now ChatPanelTimer implements AudioRecordJob.RecorderListener. In onStop it drops anything under 1200 ms. Otherwise it stores owner.getHost() in a FragmentHost local, checks whether that host is a ShareCallbacks, and if so passes the elapsed time as an int plus InputBarFragment.getAudioFilePath(owner). The recorder's listener interface now lives on AudioRecorder, so the class has to implement AudioRecorder.RecorderListener. The host lookup is probably no longer typed as FragmentHost. InputBarFragment itself is moving to an Object local everywhere it calls getHost().

I'll type the local as Object rather than cast to some host type. The instanceof ShareCallbacks check already guards the only use, so a tighter declared type adds nothing and could break again. The 1200 ms cutoff and the silent no-op for a host that isn't a ShareCallbacks stay exactly as they are. DeferredTaskRunner also needs to cancel the timer's recording instead of ticking it, and its doc comment should say so. ChatPanelTimer has to provide a static entry point for that cancel, which still needs checking. Tests should cover that 1199 ms is dropped and 1200 ms is delivered, that a host which isn't a ShareCallbacks gets nothing, and that running the deferred runner cancels the recording.